The helper that opens koinInject's groups opens the remember group itself, so its group nesting and scope-reading differ from the other openings of koinInject. It should open the inject group and the current-scope group, end the scope group, and leave the caller to end only the outer group.

Right now rememberKoinScope starts the inject group with injectKey and reads the scope through KoinApplicationKt.currentKoinScope. It then starts a second group with rememberKey on rememberComposer and leaves the caller to end both. The other openings of koinInject (startKoinScope, rememberScope, currentKoinScope and the rest) treat this step differently. They start the inject group and a scope group, read the scope and end the inner group. Opening the remember group is a separate step, done by restartGroupChanged and its siblings. A caller that uses this helper and then that remember step would probably open one group too many and close them out of order.

I will keep the signature and delegate to X0_2.A, which rememberScope, currentKoinScope and resolveScope share, rather than fixing the group calls here by hand. That keeps one implementation of the step. The second key is really the scope group's key, so I am renaming rememberKey to scopeKey and rememberComposer to scopeComposer. The KoinApplicationKt import can go. I still need to check how X0_2 resolves in this file. I also need to check that every caller ends only the outer group. A test should confirm that the group starts and ends stay balanced after a call plus the caller's single end.